When going back from the terms screen to the login, the app lands on the wrong screen if the sign-in flow started with extra screens such as the age gate. Going back should move a fixed number of steps from the current screen, whatever came first.

Right now `showStep(int step)` treats `step` as an absolute position in the fragment back stack. It pops the entry at index `step` inclusive, so `step` entries remain. Callers, though, mean "go back this many screens". From the terms, 3 should pass the PIN confirm and PIN set-up and reach the login. That only works when the stack starts exactly at the login. With an age gate or any other leading screen in front, the absolute index is off by that many entries, and the user lands somewhere else.

I'll make `showStep` delegate to the presenter's `popBackStack(int)`, which I expect pops a count of entries relative to the top. I still need to confirm it does that. The old code also guarded against a null fragment manager and against `step` not being less than the entry count. I need to check that `popBackStack` handles both cases just as gracefully.

The other callers of `showStep` need a look, to make sure they already pass relative counts.

`TermsFragmentTest` should build the real flow: age gate, login, PIN set-up and confirm, then terms. It should no longer inject the terms screen directly. That means `SignIn.enterPin` has to act on the screen shown. A test going back from the terms should assert that the login is what remains.